The headless app runner that drives the UI from a list of steps cannot reach a button inside an open dialog when the same text also appears on the screen behind it. A click step always hits the first matching node, which is usually the underlying screen's, not the dialog's. Waiting steps also let real time pass without Compose animations or delayed effects moving forward, so timed UI never settles. I want a way to click a dialog's copy of a label, and waits that let the UI's own clock advance too.

Today each step in the `when` block is read by its prefix. `#N=text` replaces text in the N-th field and `@N` clicks the N-th toggleable node. `+S` loops `S * 10` times: it runs services, idles the Robolectric main looper for 100 ms, and sleeps 100 ms. Anything else goes to `onAllNodesWithText(it).onFirst().performClick()`. When a dialog repeats a label that is already on screen, such as "Delete" or "Reports", the first match is probably the node in the activity's own root and not the dialog's. That click lands on the screen behind the dialog or does nothing useful.

I'll add a `^text` prefix that takes the last match with `onLast()`. The dialog's root is probably listed after the activity's root, so its nodes come last. This is a guess about the ordering, so the doc comment will describe it plainly as "the open dialog's". I considered narrowing the search to a dialog root instead, but a new prefix keeps the syntax small and matches the prefix style `#` and `@` already use. Plain text keeps its current first-match behaviour. Because `^` gets its own branch before the fallback, a step that starts with `^` is now always treated as a dialog click and never as literal text.

For `+S`, the looper idling moves Android time forward, but Compose's `mainClock` does not move with it. Animations and `delay` inside composition probably stay frozen under the test rule's clock. So every 100 ms tick will also call `compose.mainClock.advanceTimeBy(100)`. A check should open a dialog that shares a label with the screen, confirm `^label` triggers the dialog's action, and confirm that a short animation finishes after a `+1` step.